The preference helpers and permission-text helpers that PermissionService calls have been renamed across the project, and the old method names are going away. Until every call site moves over, PermissionService no longer builds against the current helpers. Please move PermissionService to the current helper names without changing its behavior. The same preference keys must be read, written and cleared, and the dialogs must show the same titles and descriptions. The 48-hour re-request window, the "never ask again" marking and the first-request flags have to behave exactly as they do now on devices that already have stored values.

Today PermissionService reaches into two helper classes all over the file. From SpUtils it uses get, put and remove to read and write the never-asked flag, the "_First" flag and the 48-hour request timestamps. From PermissionUtils it uses getPermissionGroup to turn a permission into the key those flags are stored under. It uses getPermissionTitle for the dialog title and the remembered request title, and getPermissionDesc for the default description when the caller passes an empty one. Those helpers now go by savePreference, getPreference, removePreference, toPermissionKey, formatPermissionRequest and describePermissions. The same rename wave reaches other callers, such as the settings screen moving to setDisAgreeBtnText and buildDialog on PrivacyDialogBuilder. So this file has to follow, or it stops compiling.

I want a pure call-site rename and nothing more. I could add thin wrappers with the old names, or a local alias in this class. That would leave two vocabularies in the codebase, which is what the rename is meant to end, so I won't. Every argument stays exactly as it is. NEVER_ASKED and "_First" are still appended to the permission key, get48Key still wraps it, the "false" default still goes to the never-asked read, and 0L still goes to the timestamp read. The application context still goes to removePreference in onRequestPermissionsResult, and the passed-in context goes to it in the 48-hour check.

The risk that matters is persisted data. Users already have values stored under keys built by the old group helper. If toPermissionKey returned anything different for the same permission, every stored never-asked flag and timestamp would silently be orphaned. Permissions already answered with "don't ask again" would then look askable, and the 48-hour throttle would reset. I still need to check that toPermissionKey returns the same string getPermissionGroup did, including the empty result for permissions without a group. The 48-hour check relies on that emptiness test to fall back to the raw permission name. The same goes for getPreference: the timestamp read casts the result straight to long. It has to keep handing back a value typed like the default, not a String, or that cast fails at runtime.

The edge cases carried through unchanged are worth keeping intact. An empty perms array still makes the never-asked check return true, because no group reads "false". A denied permission with no rationale still gets -7 written into the caller's grantResults and is marked "true". The first-request loop still skips indices past the end of grantResults. An expired timestamp is still removed, so the next read falls back to 0.

Beyond this file, anything else still calling the old SpUtils or PermissionUtils names has to move in the same step, since the old methods are leaving. That probably includes other permission or privacy code. A project-wide search for the old names before building will settle it.

A test should pin the persisted behavior, not the names. After a denial with "don't ask again", the never-asked key for that permission's group reads "true", and the all-never-asked check returns true for it. After a grant, both the 48-hour key and the "_First" key for the group are gone. A timestamp younger than the interval yields -2, and an older one is cleared. With an empty description, the dialog title and body match what formatPermissionRequest and describePermissions produce for the same perms. Seeding the old key strings by hand and confirming they are read back checks compatibility with existing installs.